In the weather forecast table, the label column is blank. Day columns drop a line when a value such as sunshine or water temperature is missing, and they print "null" for missing temperatures or rain chance. Rows stop lining up with their labels. Each visible row should carry the same line in every column.

Right now `WeatherForecastDayModel.bind` runs the day's fields through `listOfNotNull` and joins them with newlines. That filter does two different jobs. It drops the rows hidden by `sunRowHidden` and `waterTemperatureRowHidden`, but it also drops any row whose value is simply null, such as a missing `sun` or `waterTemperature`, or a missing `date`. When that happens, every later line moves up one and sits beside the wrong label. Min/max temperature and precipitation chance never disappear, but they are interpolated directly, so "null" can show up as text. The labels model sets its text to null, so there is nothing to line up against anyway.

I'll keep `listOfNotNull` and use it only for the hidden-row flags. Missing values get a placeholder instead: an empty string for `date` and `sun`, and "-" for the temperatures, rain chance and water temperature. A null `dayData` still clears the text. The labels model has to produce its strings in the same order and drop the same rows under the same flags. A test should check that the day text and the label text have the same number of lines for every combination of hidden flags and null fields, and that "null" never appears.